The two album-editing flows, removing photos from an album and adding photos to one, each rebuild the content-directory control URL with the session id in place of the host. The variable names there do not match what they hold. The string called an IP address actually holds everything after the host, such as the port and path. The rebuilt URL is called "albumUrl2". The scheme prefix is called a connection type. Anyone reading or debugging these requests is misled. Please give these values names that say what they contain. Behaviour must stay exactly the same.

Both album-editing blocks repeat the same few steps. They take the selected device's content-directory control URL and slice off the first "http://".length() characters as a prefix. They take a substring from one position past that, call AppUtils.hostEnd on it, and keep the tail from that index onward. They join prefix, sessionId and tail into the URL passed to editObject, once with "UpdateAlbumDestroyChildItem" and once with "UpdateAlbumCreateChildItem". The logic is fine for this task. The names are the problem. ipEnd is the end of the host. ipAddress is not an address at all but the remainder after the host, probably ":port/path". albumUrl2 says nothing about being the session-rewritten control URL.

I rename connectionType to scheme, ipEnd to hostEnd, ipAddress to portAndPath and albumUrl2 to controlUrl. hostEnd matches the helper it comes from. portAndPath states plainly that the host is gone. controlUrl marks the value as the target of the control request rather than a second album URL. I considered pulling the repeated rebuild into a shared helper, since both blocks are identical. I keep this to naming so the change is trivially reviewable and cannot shift behaviour. Extracting a helper would be a reasonable next step. remainingUrlString already reads well, so it stays.

I apply the renames identically in both blocks and update the editObject call in each to use controlUrl. The comment about rebuilding the control URL with the session id in place of the host already fits the new names. The variables are locals inside these blocks, so nothing outside them should need touching. I still check that nothing else in the file refers to the old names.

Reading the slicing closely raises questions I am leaving alone here. The substring starts at "http://".length() + 1, one character past the scheme. The prefix length also assumes an "http://" URL. Whether either is correct depends on what hostEnd expects and on the URLs devices report, and that needs its own look. A test fits this change if it feeds a representative control URL through both flows and asserts that editObject receives exactly the same string as before the rename. That pins down that nothing moved.